In the application component, two imports are renamed with aliases that do not match the real classes. The client logger comes in as ClientLoggerAdapter, and the API service factory comes in as DeviceRegistrationApiFactory. Anyone reading the wiring code has to look up what these names stand for, and searches for the real class names miss these uses. The component should refer to both classes by their actual names.

Right now the component imports app.logging.ClientLogger under the alias ClientLoggerAdapter and app.network.ApiServiceFactory under the alias DeviceRegistrationApiFactory. It then uses those aliases in two places. One wraps a RemoteClientLogger when the tracker setup is built. The other calls createApiService for the NotificationRegistrar inside preloadService. The aliases make it look like these are separate adapter or factory types when they are not. The ClientLogger alias is also probably misleading, since the thing built there is the logger itself and not an adapter around it. The fix is to drop both aliases and use the plain class names at the two call sites. Behaviour stays the same.

I am keeping the other aliases as they are: EnvironmentFactory for EnvironmentProvider and SettingsServiceModule for ServiceModule. Those probably avoid clashes or carry meaning elsewhere in the file, so changing them is a separate decision. Before I drop these two aliases, I need to check that no other import in the file already brings in something called ClientLogger or ApiServiceFactory, or the names would collide. I also need to check the rest of the file for leftover uses of the old aliases, because those would no longer compile. No new test is needed. A successful compile and the existing wiring tests cover it.